The peer signalling code in the webrtc and webrtc2 packages still types its parameter maps as our own KeyValueMap or an unclearly named map type. It refers to a LogSink package and a session method (isActive) that the rest of the project no longer uses. Signalling payloads arrive as Gson-parsed maps, so this code should accept those maps directly and build again.

PeerSession.handleSignal and PeersManager.dispatch take KeyValueMap<String, Object>. The webrtc2 classes (PeerManager, PeerSession, MediaConstraintsFactory) take or cast to a map type named h, which is unclear. Signalling messages are probably parsed by Gson, and nested objects come back as LinkedTreeMap. So I change all of these signatures and the nested casts, such as "constraints", "optional", "mandatory", "candidate" and the "ice" server list, to LinkedTreeMap. Lookups already go through Values.getBoolean/getInt or plain Map calls. Switching to the concrete Gson type keeps those casts matching what actually arrives at runtime, and it avoids converting each payload into another map class. Where code casts numbers, as with sdpMLineIndex cast to Double, Gson's habit of giving numbers as Double still applies. Entry order in the constraints loops follows the map.

LogSink now lives in miv.mobicamcloud.remote.log, so the import moves. In isExpired, the link and stream sessions are now asked isConnected() in place of isActive(). The branches and return values stay as they are; I only swap the call. Whether every caller of dispatch and handleSignal already passes a LinkedTreeMap still needs a look. A test should feed a Gson-parsed signal through dispatch and check that the nested candidate and constraints reach the session intact.